The channel-reading code in the file handle is harder to follow than it should be. Its short-lived locals and one-letter names, such as the saved buffer position `p` and a thread variable used only once, obscure what the read-and-retry logic does. The code should read clearly with no change in behaviour. Interrupt handling and the single retry after a closed channel matter to concurrent readers.

Right now `openChannel` copies `holder` into a local `entry`, takes its channel, and asks `channelPool.channelOf(entry)` for a replacement if that channel is closed. The read method saves the buffer's position in `p` and reads at `position`. On a `ClosedChannelException` it keeps `Thread.currentThread()` in `t`. It rethrows if the exception is a `ClosedByInterruptException` or the thread is interrupted. Otherwise it resets the buffer to `p` and retries once on a freshly opened channel. None of these locals does real work. I'll use `holder` directly, call `Thread.currentThread().isInterrupted()` inline, and rename `p` to `start` so it matches the comment about refilling from the same place.

The one point to check before inlining `entry` is whether `holder` can be reassigned while a read is running. If it can, reading the field twice could check one entry's channel and then fetch from the pool for another. It is probably fixed for the handle's lifetime, but I'll confirm that. Existing tests should still cover three things: an interrupt is rethrown, a foreign close is retried exactly once, and the retry starts from the saved buffer position.